The compressed emerald ore block is implemented as a class named MBlocks and exposed on the main mod class as a field of the same name. Yet it registers and is named in game as "EmeraldCompressedOre". The vague name makes world generation, tests and other blocks' comments hard to follow. The class and field should carry the block's real name, with in-game behaviour unchanged.

Right now the ore block class is MBlocks, and GenericMod holds it in a public static field also called MBlocks. That field is built with id 3033 and iron-like material, then given the unlocalized name "EmeraldCompressedOre". In postInit it is registered under that same string with no recipe. So the registry name is already right and only the Java identifiers are off. I'll rename the class to EmeraldCompressedOre, rename the field to match, and update the import and the registerBlock call. The field shares the class's name, as PolishedEmerald already does, so static access reads naturally. The unlocalized name, registry string, id and material all stay exactly as they are, so saved worlds and lang entries are untouched.

The field is public and referenced elsewhere, so every use has to move with it. WorldGenEmerald places the block in place of stone, WorldGenEmeraldTest scans for it, and ArmorAndOreTest checks its drops and experience. The PolishedEmerald javadoc also names MBlocks and should be updated. The class file itself moves to match the new class name. No behaviour changes, so the existing tests cover it. Ore should still appear only inside the generated chunk, drop emeralds in quantities 1 to 3 and give 1 to 5 experience. If they compile and pass against the renamed field, nothing was missed.